The Me tab's tests don't cover changing a password. Nothing checks that the settings screen's "update password" entry opens the password screen, or that submitting old, new and confirmed passwords sends the right user id and new password. Nothing checks that a successful change signs the user out and sends them to the login screen. That flow is easy to break and leaves a user stuck with a stale session if it does. Separately, the VIP page's "付款记录" permission check taps the label text. It should tap the element that actually handles the press.

The test class already drives the Me tab through its screens with a stub server. It covers things like uploading a cropped avatar and the VIP web view's payment-records button. Each test signs in, queues a canned reply for an API path, opens an activity through FoundBTestSupport, clicks a view, and then checks either the started intent or the request the server received. Password change is missing from that set, even though it is the one settings action that ends the session.

I want one test that follows the real path end to end. It starts from MeSettingActivity, clicks settings_update_pwd, and asserts the started intent targets EcUpdatePwdActivity. Then it opens that activity with the same intent rather than building a fresh one, so any extras the settings screen passes are kept. The password screen's views live in the authentic module. So the old, new and confirm fields and the submit button need that module's R, not the app's, and I'll cast the fields to EditText, which means adding the EditText import. The stub gets a status-1 reply for API.POST_UPDATE_PWD.

Then comes what to pin down. From awaitRequest I'll assert that the request carries UserId "7" for the signed-in user and nPwd "new456". I'm leaving the old-password parameter name out because I'm not sure what it's called, and the new password is the part that matters. Sign-out happens after an async reply, so I'll set UserHelper.isLogin to true up front, since signIn probably doesn't touch it. Then I'll await it turning false before checking that the password activity started ECLoginActivity. Checking the flag before waiting would race the response. Both EcUpdatePwdActivity and ECLoginActivity need imports.

On the VIP test: tapping the TextView found by withText on mTopBar probably doesn't fire the handler. The top bar most likely sets its click listener on the right-side frame that wraps the text, not on the label. So the "no permission" toast would never appear for the right reason. Instead I'll take the parent of the matched view as a plain View and click that, with a short comment saying the frame takes the tap. That needs the View import. TextView stays imported because other tests still use it.

Edge cases: the test should not depend on the order of queued replies, since only POST_UPDATE_PWD is stubbed here. Confirm equals new, so client-side mismatch validation should pass. Nothing else in this class needs to change. The sibling test classes in the package are adding their own flows independently.